In the gate game test that checks a weak first wave never spawns a boss, the list of planned spawn orders is called `early`. The name is vague. It should say plainly that it holds the orders planned for the weak, 20 DP first-wave state, so the assertion reads clearly.

The test builds a `weak` state with waveNumber 1, waveInSession 1 and stagePool 20. It plans a CASTLE stage from that state with a seeded Random and keeps the resulting orders in `early`. It then asserts that none of the orders' entities are in `bosses`. The failure message says "a 20 DP first wave got a boss". "Early" suggests timing, but what matters is that these orders come from the weak state. Naming the variable `weakOrders` ties it to `weak` and makes the check self-explanatory.

This is a pure rename. The planStage call, the anyMatch predicate, the message and the seed loop stay exactly as they are, so the test's behaviour doesn't change. I'll rename the declaration and its single use together. Other files are getting similar clarity renames (`fieldWidth`, `unitCost`, `blocks`, `jsons`), so this fits the same cleanup. No new test is needed, since the existing assertion still pins the same property.